On the infrared high-order mode detail screen, the end-time picker can open on an invalid hour when the stored end time runs to or past midnight. Separately, choosing a new value in the number-picker dialog and tapping OK is not recorded as an unsaved change, so the edit can be lost. Both should work correctly.

The time dialog sets timePickerEnd's hour straight from endMin / 60. If the stored end minute count is 1440 or more, which can happen when a range ends at or after midnight, that gives an hour of 24 or higher. A 24-hour TimePicker cannot show that. Wrapping the hour with % 24 keeps it in 0–23 and maps the end of the day to 00. The minute already uses endMin % 60. I'm leaving the start picker alone because its wrap-around case isn't clear from here. Clamping to 23:59 would show a different time from the one stored, so I'm not doing that.

In the number-picker dialog, the OK listener writes the new value into workFlag but never sets the activity's `modified` flag. The back or save logic, which probably checks `modified`, therefore doesn't see the edit. Setting `modified = true` in that listener fixes this. Tests should cover an end time of 1440 (picker shows 0), and that confirming the number picker sets `modified` while Close does not.